tryLockOrRecreateFile in WebViewDataDirFix opens a RandomAccessFile on the lock file and never closes it. Only the FileLock is released, so each call leaks a file descriptor. The file should be fully closed once the lock check is done, on success and on failure.

Right now tryLockOrRecreateFile builds a RandomAccessFile inline with mode "rw" and calls getChannel on it in the same expression. It then calls tryLock on that channel. In the finally block only lockFd is closed. The RandomAccessFile, and the channel that belongs to it, is never closed, so its descriptor stays open until the object happens to be finalized. This runs during WebView data directory setup, so the leak is probably small. Still, it is a real leak, and the file stays open in the process after the check is over.

My fix is to put the RandomAccessFile in a local declared before the try, next to lockFd. In the finally block I close it after the lock has been released, and I give it its own null check and its own IOException catch, the same way the existing lock close works. That way a failure to close one does not skip the other. If the constructor throws, the local is still null and nothing gets closed. I am not switching to try-with-resources because the existing structure, with a finally and per-resource catches, already fits this change. Closing the RandomAccessFile also closes its channel, so the channel needs no separate close. A test would check that after the method returns, the file is no longer held open and can be locked again right away.